When a watermark image download fails, or is still in progress, the in-video watermark never appears for that video. A failed download leaves an empty file under the image's name. After that the plugin treats the image as present and does not fetch it again, and it may draw from an empty or half-written file. The plugin also marks the watermark as shown even when it skipped drawing because the image was not there yet, so later updates do nothing. The watermark should be fetched again after a failure and drawn once the full image has arrived.

Today downloadWaterMarkFile calls createNewFile on the target path before any bytes are read, then streams straight into that file. If openUrlStream or the copy fails, an empty or partial file is left under the image's real name. Every later check uses file.exists(): the one that decides whether to start a download, and the one in the show path, which also checks the download flags. So a failure looks like a finished image. No new download starts, and the show path goes on to use a file with no valid content. While a download is running, the same check sees a partial file.

I fix this by writing into a part file next to the target, made with File.createTempFile in the same parent directory, and renaming it to the real name only after the stream is fully copied and closed. The image's name then exists only for a complete image. If the rename fails, I throw an IOException so the failure does not set misFileDownloaded. I could instead delete the file in the catch block, but that still leaves a window where a concurrent exists check sees a partial file. Keeping the part file in the same directory should keep the rename a simple move. A failed attempt can still leave a stray .part file behind. It never carries the image's name, so the exists checks ignore it.

The second half is in the show path. The branch that finds the file missing or still downloading does nothing, but isWaterMarkShown is apparently already set by then, so later updates skip the watermark. I set isWaterMarkShown back to false in that branch so the next update tries again. I also update the comments near the exists check and the download method to state the new guarantee. mIsFileDownLoading is never reset and misFileDownloaded is shared across downloads, and I leave both as they are.

A test should serve the image from a local server that fails the first request and answers a later one. It should check that setWaterMarkInfo is called only once the file has its full length, never with an empty file, and only after the retry succeeds.